The attributes split pane's sequence entry shows only the plain list of the sequence's workers. Users need to edit a processing sequence right there: add a worker, remove the selected one, move it up or down, and edit the selected worker's parameters.

In AttributesSplitPane I take the sequence worker from sequence.getSequenceWorker() and register it under strings[0] with entryPanel.addEntry. The panel I register today is a SequencePanel built from volume and worker. It lists the workers, but it gives no buttons to change the sequence and no editor for the selected worker. The new SequencePanel2 in the same package wraps a SequencePanel list together with an add-worker menu button, Remove, Up and Down buttons, and a holder for the selected worker's editorWidget. It only needs the EnsembleWorker_Sequence, so I construct it with worker alone and import it. I keep the SequenceWidget import.

Whether volume is still used elsewhere in this method needs a look. If nothing else reads it, it may become an unused local.

Edge cases sit in SequencePanel2.refresh. It treats a selected index outside 0 to size−1 as having no worker. With no worker, all three buttons are disabled and the editor holder is cleared. Up is disabled at index 0 and Down at the last index.

A test should pin down three things. The entry holds a SequencePanel2 bound to the same sequence worker. The buttons' enabled state follows the selection. Changing the selection swaps the editor shown in the holder.